On the vertical sextant angle form, picking a datum chip (for example HAT) does not reliably switch the form's datum. The form reads the datum back by name from the "VsaDatum" preference. The chips should store that name, so a picked datum shows up in the labels (such as "HAT above chart datum") and is kept.

Today IndexSelectionCallback puts the item at the picked index straight into the state, so the state ends up holding a DatumKind object. PlannerScreens reads the "VsaDatum" preference back as a datum name, so an enum object in that slot is probably not matched and the choice is lost. It is the same pattern WheelOverInput follows when its choose callback stores mode.name() for the turn mode. The least disruptive fix is to cast the picked item to DatumKind and store its name(). Changing the reader to accept objects would break the by-name persistence.

The callback is generic over a List, so the cast assumes every selector using it holds DatumKind items. I should check that kind 18, the datum chips, is the only user. Otherwise a separate callback is needed. The test should click "HAT" and then assert that a "HAT above chart datum" field appears.